Fragments that extend the shared base fragment never learn when the chat service disconnects, so they cannot react to a lost connection. They should receive that broadcast, and re-running fragment setup should not leave duplicate receivers behind.

In BaseFragment, createFilter builds a new IntentFilter on each call, and only the actions it lists reach handleBroadcast, including actions that only subclasses handle. The ChatService disconnect action is not in that list, so no fragment hears it. I will add that action to createFilter. I will leave the logout warning out on purpose, because the hosting activity already shows the exit dialog for it. I will state that in the method comment so nobody adds it later and causes a second dialog.

The setup sequence (onPostInit, bindListeners, initData) ends with registerReceiver2, which probably registers receiver against the freshly built filter. If setup runs again, the old registration would stay and broadcasts would arrive twice. To prevent that, I will call getActivity().unregisterReceiver(receiver) just before registerReceiver2.

There is an edge case I need to check. On the very first pass the receiver may not be registered yet, and Android throws IllegalArgumentException when unregistering a receiver that is not registered. I need to confirm whether receiver is always registered by this point, or guard the call. I also need to check what registerReceiver2 does. A test should pin down three things: a disconnect broadcast reaches handleBroadcast exactly once, even after setup repeats; the logout warning does not reach the fragment; and first-time setup does not crash.